The stamp cards screen test builds its own offers-only app through a module test helper that it starts and stops around each test. That setup is not the app users get, and each module keeps its own copy of it. The test should instead run against the real application as it starts, with a logged-in user, and read the screen through the shared helpers the other screen tests use. It should still check the same ordering of the stamp cards.

Today `StampCardsActivityTest` calls `OffersTestApp.start()` inside the backend's `use` block and tears it down in an `@After` hook that calls `OffersTestApp.stop()`. It then polls with `OffersTestApp.waitFor`, lays out the list with `OffersTestApp.layOut` and collects its strings with `OffersTestApp.texts`. The offers, orders and post-order tests are moving to one shared approach. Robolectric runs the real application class pointed at the local backend, set through `@Config(application = LocalBackendApplication::class)`, and a test only has to `logIn()`. Keeping `OffersTestApp` here would leave this test on a graph that no longer matches the others. So I'll drop the start/stop pair and the `@After` hook. The test will use `logIn()` and read the cards through `visibleTexts`, with the offers package's `waitForCards` and `laidOut` doing the polling and phone-sized layout.

One thing to weigh is the country. `PostOrderContentTest` switches to UK before logging in, while the offers list test runs against the app's startup country. The stamp cards request probably doesn't depend on the UK setup, so I won't switch here, but that needs checking if the cards fail to appear. With the `@After` hook gone, its import may be unused and should be checked. The assertions stay as they are. The intent from `OfferListDispatcher().createStampCardsIntent` must resolve to `StampCardsActivity`. "Curry House", the card ready to claim, must come before "Pizza Palace", the card being collected. The stamps' terms follow, and no offer card appears.